When the list scrolls, some ordinary rows come up in the highlight colour that only the special rows should have. A row that once showed highlighted text keeps that colour after being reused for a normal entry. Every normal row should always show the text colours from its layout, however far the user scrolls.

In onBindViewHolder, the first branch sets only the west and east text for a normal row. The else branch probably changes the text colour: the file imports Color, and the symptom fits that. RecyclerView reuses ViewHolders, so a holder bound once through the else branch keeps its changed colour. When it is later bound through the first branch, nothing resets the colour. The cause is state that leaks from one binding to the next. The fix is for the normal branch to set the colour again explicitly.

I could hardcode a colour such as Color.BLACK in that branch, but that ignores the layout's theme and any state-dependent colours. Instead, the ViewHolder constructor can read each TextView's getTextColors() once, while the view is still fresh from inflation. It keeps both values in final fields, westColors and eastColors. The normal branch then restores them with setTextColor. A ColorStateList keeps pressed and disabled states and costs nothing per bind. A test should bind a holder as a special row, rebind it as a normal row, and check that both TextViews report their original colour lists.